The account fragment's avatar-change test waits for the upload and profile save with a fixed wall-clock pause and repeated settles. That is slow and can flake when the background work takes longer than expected. It should wait on observable completion instead.

Right now, after the picked image result is delivered to the home activity, the test settles three times, then sleeps for 2000 ms with Screens.pause, then idles. The comment says the upload and the profile save run on the wall clock, so the looper idling alone can't tell when they finish. A fixed sleep either wastes time or comes up short on a slow machine, and then the reload assertions run against a half-saved profile.

The avatar view parent_img_account_avatar is a HeadCircleView with a show mode. It probably switches to LOAD while the upload runs and back to DEF once everything is done. So I'll poll with Screens.until: first until the mode is LOAD, then until it is DEF. Waiting for LOAD first matters. If I only waited for DEF, the check could pass at once, before loading even begins. I'll need to confirm that the view really goes through LOAD on this path and that getShowMode and the constants are reachable from the test. I also need the HeadCircleView import. The reload steps after this stay as they are.